The shop test is meant to start from the app's normal start. Instead it relies on a dashboard-specific helper to get its host. It should sign in and launch the app the way a real signed-in user would, then reach the shop. That way it checks the path its name promises and does not depend on dashboard setup.

Right now `theShopListsPricedProductsAndBuyingOnTheUnpaidStoreVerifiesNothing` gets its host from `AtDashboard.open()` and then calls `startShop(launcher = null)` on the host's activity. That ties a test named `ShopFromStartTest` to the dashboard package and to whatever that helper does for sign-in and launch. The test is then not really exercising the start flow, and it breaks if that helper changes. I'd rather build the same state from start-package pieces. I call `SignedInUser.signIn()`, create an `AppHost`, `launch()` it, and `settle(3000)` so the first screen is up before I touch `host.activity`.

The settle matters. Without it, `host.activity` may still be null or a transient screen when I cast it to `FragmentActivity`. The rest of the test stays as it is: after `startShop` it settles again and asserts that the current activity is `ShopActivity`. The `dashboard.AtDashboard` import goes away and `start.AppHost` comes in. Separately, an exercise test's expected texts need updating alongside this.